CourseInfo still imports JSON and styling helpers from packages that no longer fit the project: a homegrown json.JsonParser and app.callbacks.ViewStyler. The rest of the code is moving to Gson for JSON and to the style package's ViewStyler. CourseInfo should parse course data through the same libraries, so that it compiles against the current dependencies and behaves the same as other callers.

CourseInfo has two kinds of factory. objectFromData(String) hands the whole string to ViewStyler.fromJson. The keyed overloads, on CourseInfo and on its nested InfoBean, wrap the string in a JSONObject, pull out the value at the given key, and pass that to new JsonParser().fromJson(..., Class). Nearby files are swapping json.JsonParser for com.google.gson.Gson and moving ViewStyler into the style package, where it is a Kotlin object that holds its own Gson instance. That leaves these imports pointing at the old locations.

The fix is mostly import swaps. fromJson(String, Class) already has the right shape on Gson, so the call sites only change the constructor. I also update the javadoc so it names Gson instead of JsonParser. The keyed overloads still catch JSONException, print it and return null, so callers must keep checking for null. I should check whether the new ViewStyler exposes fromJson as a static that Java can call, and whether Gson exceptions such as JsonSyntaxException now escape uncaught. A test should parse a keyed payload into CourseInfo and into InfoBean, and check that a missing key returns null.